The navigation code uses a project-local destination type, net.sydalor.android.navigation.Destination, where the androidx NavController already works with the library's destination type. The wanted outcome is that the dispatcher lambdas and their callers work on the library's destination type throughout, so values passed from the nav controller and back stack line up with the types the code declares and casts to.

In LambdaDispatcher, cases 13 and 14 cast their argument to the local Destination. Case 13 null-checks it as "it" and returns its active field. Case 14 checks whether it is a DestinationGraph and resolves a graph to the node for its start state, giving null for non-graph destinations. The same local type appears in TaskRunnable, DestinationFilter, ElementIterator, ResultMapper, LambdaSwitch1 and NoInternetCoroutine. It sits next to androidx NavController, so the objects these lambdas receive probably come from the library's graph and back stack. I'm moving every one of those sites to androidx.navigation.NavDestination together, so no cast is left pointing at the old type. Keeping a bridge or wrapper type would only preserve the mismatch.

Case 14 relies on DestinationGraph still being a subtype of the new destination type, and case 13 relies on the active field. Both still need a check. The other files read fields such as impl.id, info.id and parent, and those need the same check. A test should pin down a few things. Case 13 returns active unchanged. Case 14 returns the start node for a graph and null for a plain destination. Both cases still throw on a null argument.